The social API's account base class is named Account2, a leftover suffix that reads like a temporary version and makes every signature that mentions accounts look odd. It should simply be called Account throughout the codebase, with no change in behaviour.

Right now the account base type in com.bridatra.socialapi is named Account2, and it runs through the whole app. TwitterAccount extends it. Adapters such as CheckableAccountAdapter and AccountAdapter hold it. The getRestorableTouit overrides in the LoadedTouits family take it as a parameter, and UpdateTask, OutemSendStatus and UserTimelineColumnFragment return it. In CheckableAccountAdapter the only uses are the import and the Account2<?> local read from checkboxes[position].account. That local then feeds getAccountName and getUser. The "2" suffix adds no meaning. I want a plain rename to Account, not a new Account type beside the old one, because keeping both would leave two names for the same thing.

Because this is a rename, every reference has to move together: imports, generic bounds like A extends Account<N>, raw uses in AccountEntry and ApiWrapper, and overriding signatures. Any override left on the old name would stop matching its parent. Before renaming I need to check that no other type called Account already exists in com.bridatra.socialapi or is imported beside it, since that would clash. AccountProvider2 stays as it is for now. There is no runtime behaviour to test; a clean compile of all modules is the real check.